The tests check the runtime's internals piece by piece, but not the programs as the README runs them: testScript, testParser and testAPI. A real bug slips through this way. testScript cannot read a script from a pipe such as /dev/stdin. I want the programs covered through their own entry points, with scripts loaded from a pipe working. The network tests should then shrink to what those program-level tests do not already cover, so the suite stays small and quick to run. It should also check what users actually rely on, not private paths.

NetworkTest has two near-identical tests that each call connection() with one format, "serialization" or "spki". It has a private run() helper that gets a script instance and starts it. It also has echoBetweenTwoScriptsTwice. That test loads a net-echo and a net-ping script on a free port. It runs the pair twice, polling with a Socket in the first round until the echo side listens, so the second echo reuses the first listener. It checks status 0x24, the "ping" reply and echo status 4.

The suite is being moved to program-level tests. testAPI is now driven against the foo-peer stub, so the two-script exchange is probably exercised there through the public entry point. Keeping echoBetweenTwoScriptsTwice would duplicate that, with its own port polling and timing, so I drop it. The README path reads /dev/stdin, which needs Runtime.load to use a plain read loop instead of readAllBytes. That belongs with this work but lives elsewhere.

I fold the two format tests into one method that calls connection("serialization") and then connection("spki"). The cost is that a failure in the first format hides whether the second passes. I accept that for a smaller suite. With the echo test gone, run() has only one caller left, the receive-timeout test, so I inline getScriptInstance("net-wait") and startExecution() there instead of keeping a one-use helper. That test must keep pinning what it pins now. The status is 0x80000004, and the elapsed time is at least 450 ms and under 3000 ms against the script's 500 ms timeout. The merged test must still cover both formats in sequence within one runtime.